The fourth-degree equation solver has two problems. When the leading coefficient is not 1, the emailed results show the original leading coefficient but the other coefficients already divided by it, so the equation in the message is not the one the user typed. Separately, some quartics whose Ferrari R is exactly zero, such as (x² + 1)(x² + 4), can come out with wrong roots because R² is computed as a tiny rounding residue rather than zero. Both should give correct, faithful output.

Right now the solver normalises the equation when a is not 1 by dividing b, c, d and e by a in place. It then builds the "roots of:" line for email_results later from sign(a), sign(b) and so on. The comment claims a keeps its original value for the results text, which is true. But the other four coefficients no longer do, so a user who types 2, -20, 70, -100, 48 gets a mailed equation mixing +2.0x^4 with the scaled-down terms. I'll capture the equation string before the division, in a local like typed_equation, and use it when composing email_results. Keeping separate copies of all five originals would also work, but one string built at the point where the values are still untouched is simpler. The misleading part of the comment goes away too.

The second problem is in the Ferrari step. r_squared is formed as -c + b·b/4 + resolvent_root. When the true value is 0, floating-point cancellation leaves a small nonzero value of either sign, and the code treats it as a genuine nonzero R. For pure imaginary pairs like (x² + 1)(x² + 4), or (x² + 2x + 5)(x² + 2x + 17), that probably sends it down the wrong branch. I'll snap r_squared to zero when its magnitude is at most 1e-12 times the summed magnitudes of its terms. A relative tolerance scales with the coefficients, which a fixed absolute epsilon would not.

Tests should pin down both cases. For R = 0, solve those two factored quartics and check all four complex roots. For the email, solve 2, -20, 70, -100, 48 and confirm the roots 1 to 4. Then tap the email button, accept the dialog, idle the main looper, and read EXTRA_TEXT from the chooser's inner intent. It should start with "roots of:  +2.0x^4 -20.0x^3 +70.0x^2 -100.0x +48.0=0\n".